Tapping a title in the Rank tab has to open that title's detail screen, and a test has to prove it. The same goes for the home recommendations, the home tip and the filter grid. Now that the detail screen is part of the build, every list that shows titles should lead to it and pass the tapped title's id. Otherwise users reach dead ends.

The rank page test checks that each type's list is ordered by views, that an item shows its "其他" line, and that paging and refresh work. It never taps an item, so nothing checks whether a rank entry opens the detail screen or which id it passes. The same gap exists on the home recommendations, on the countdown tip and in the filter grid. Until now, several screens named the detail activity by a class-name string because it was not in the build. The filter list had its click listener commented out altogether. With VodDetailActivity now present, those listeners can reference the class directly, and the rank fragment probably needs a listener wired the same way; I still need to check that.

In the rank test I'll click the first real row, read the next started activity from the main activity's shadow, and assert two things: that its component is VodDetailActivity by class name, and that the "vod_id" extra matches the adapter's first item. The tapped view is child 1, not child 0, likely because a header comes first, so I compare against data index 0. Reading the id from the adapter means the test doesn't hard-code an id. Casting the adapter to BaseQuickAdapter<VodBean, ?> needs an unchecked suppression. Other tests that compared against the literal class-name string should switch to VodDetailActivity.class.getName().